The Informals screen loses whole faculties when one faculty's stored data is malformed. Today a single bad entry stops processing, so that faculty and every faculty after it get no event list at all, even though their data is fine. Each faculty should still show its events, and a broken one should show an empty or partial list. The venue download should also release its HTTP connection once it has been read.

Right now the loop over faculties sits inside one try/catch for JSONException. When the JSONObject built from faculty_list_map for some faculty fails to parse, the exception leaves the loop, and info.put is never reached for that faculty or any faculty after it. Later code that looks up info by faculty name probably gets null for those faculties. So I move the try inside the loop. Each faculty's list is created and put into info before any parsing, so every faculty always has an entry. A failure then ends only that faculty's events: whatever was added to ar before the exception stays, and the loop goes on to the next faculty. This matches what I'm doing in Competitions, Concerts and Proshows.

The venue fetch reads bis in a loop but never disconnects con. I wrap the read in try/finally and call disconnect in the finally, so the connection closes even if a read throws. A test should give one faculty "{}" among valid ones, then check that the later faculties still list their events and the broken one exists with no events.